Several methods in the ClubRoundService Retrofit interface have parameter names that don't match the path or query values they bind. In updateClubAct, the club id is called "key" and the act id "value". Callers reading signatures or IDE hints get misleading names. Rename them to match their meaning.

Right now updateClubAct takes its club id as "key" and its act id as "value", even though they bind to the "cId" and "asId" path segments. removeMemberAct calls its "asId" argument "hqarId". The round-listing method calls its "prevId" query parameter "key". Retrofit resolves everything through the annotation strings, so these names don't affect any request. They only mislead whoever reads the interface or sees parameter hints at a call site. I'll rename them to clubId, asId, asId, and prevId, matching the annotation values and the names the neighbouring methods already use, such as memId and roundId.

I'm leaving the annotations, types, and parameter order untouched, so call sites and the wire format stay the same. Java callers pass arguments by position, so nothing else should need editing. Kotlin callers cannot use named arguments on a Java method, so they would not need a check either. There is no behaviour to test. At most, an existing request test should show the same URLs and query strings as before.